Action signals sent to clients use bare byte literals such as (byte) 1 at call sites like the combat attack and the rooster crow. Readers can't tell which animation or effect a number triggers, and values can drift between sender and receiver. Give these action codes meaningful names.

Right now CombatRules calls ModNetwork.sendAction(attacker, (byte) 1) after playing the ambient sound. AnimalTraitsGoal sends the same literal when a chicken crows. The meaning of 1 lives only wherever the payload gets decoded, probably on the client, so a reader of either call site has to go hunting. I'll put named constants on the payload type itself, as AnimalActionPayload.ATTACK. That keeps the codes next to the encoding they belong to, rather than in a separate enum, and sendAction can keep taking a byte without touching its signature. The crow call site uses the same value, so it gets ATTACK too, which keeps the behaviour the same.

The client-side handler still needs a look, so it can switch on the same constant. The hunger threshold literal 30 in AnimalTraitsGoal can follow the same idea through FeedGrowth.STARVING_BELOW. A test should check that ATTACK still equals 1, so the wire format is unchanged.